The HTTP download task is still built on the older PriorityTask from the `priority` package and its own hook names (prepare, runDownload, onDownloadDone, onFinished, onPrepared, isActive). The shared task base in the `worker` package now retries onExecute with a wait between attempts. Downloads should run on that shared base so a failed transfer is retried a few times before finishing, instead of giving up after one try. A cancelled download must still be cleaned up, and a failed preparation must still be reported. The code should also stop depending on the older task type.

Today the inner task of HttpDownloadTask extends the PriorityTask in `com.download.v1.engine.task.priority`. It overrides getRetryDelay to return 1000 and getResult to return getDownloadObject(). It maps prepare to prepareDownload, runDownload to download, onDownloadDone to finishDownload, onFinished to cancelDownload and onPrepared to reportError. Throughout prepareDownload, download, onUrlUpdated and the url-update wait loop it checks isActive() to decide whether to keep going. The worker PriorityTask's run() now calls onPrepare once. If onPrepare fails, it calls onNotifyResult while still running, or onCancelled if the task was cancelled. Otherwise it loops on onExecute until that returns true, the task is cancelled, or retryCount reaches maxRetryCount (4). Between attempts it sleeps getTimeout(maxRetryCount - retryCount). At the end it calls onPostExecute, or onCancelled if the task was cancelled. That is the behaviour I want for downloads, so I am moving the inner class onto it.

The mapping is mostly a rename that keeps the wiring intact. getRetryDelay becomes getTimeout(long remains) and still returns a flat 1000 ms. I see no reason yet to back off based on remains. prepare becomes onPrepare and runDownload becomes onExecute. onDownloadDone becomes onPostExecute, onFinished becomes onCancelled, and onPrepared becomes onNotifyResult, each keeping the same call. getResult goes away because the base now pulls its input through the abstract getDownloadObject(). I need to confirm the inner class or its outer class already satisfies that. The removed getResult calls it, so it probably does. Every isActive() becomes isRunning(), which reads the base's volatile cancelled flag.

The semantics of onExecute matter here. The loop treats true as "no more retries wanted" and false as "try again". So download(ob) returning false on transient failures such as the `-1002` and `-1003` paths will now cause up to four attempts one second apart. I need to check that download is safe to re-enter for the same object: the buffer, the connection and the file offset. A cancel check also returns false. The loop re-tests isRunning before each retry, so cancellation does not burn attempts. Cancellation during the sleep only takes effect after the sleep unless the thread is interrupted, in which case the loop breaks. Either way the run ends in onCancelled, which calls cancelDownload. After retries are exhausted, onPostExecute still calls finishDownload. That method must recognise a failed state through errorCode rather than assume success.

Alternatives the code suggests are keeping the old base or adding a retry loop inside download itself. I reject both. Duplicating retry logic per task type is what the shared worker base is meant to avoid. Other callers that still extend the old `priority` PriorityTask probably need the same migration. Anything that relied on getResult also needs a look.

A test should pin down several things. First, a download whose onExecute fails three times and then succeeds is attempted four times, with getTimeout asked with remains 3, 2 and 1, and ends in finishDownload. Second, four consecutive failures stop the loop and still end in finishDownload. Third, cancelling mid-run ends in cancelDownload and never reaches finishDownload. Fourth, a failed prepareDownload while still running calls reportError and never calls download.